Every data-access method on Task (add, delete, retrieve, updateAll) repeats the same block in its finally clause. It closes the statement if one was prepared and quietly ignores a failing close. Many other record classes carry the same copy, and a few keep their own private version. Because of this duplication the rule is easy to get subtly wrong in one place. I want one shared behaviour that every record class uses. What callers see must not change.

Today each finally block in Task checks whether statement is non-null, because it is not yet prepared when an earlier check fails. It then closes it and swallows any SQLException so that a close failure cannot hide the DaException already thrown from the catch. After that it sets statement to null and calls setBusy(false). The same logic appears in four methods here. It also appears in slightly different shapes across ItemRecord, Item, the CalviBex classes and others. QueryRecord and RalsaTor each already have a private closeStatementQuietly doing exactly this.

I'd rather not add another private copy to Task. The better move is to lift closeStatementQuietly into BaseRecord and call it from every finally block. That means the private copies in QueryRecord and RalsaTor have to go. A private method with the same signature would probably clash with the inherited one or shadow it confusingly. I still need to confirm that BaseRecord can reach the statement field, or how the field is declared there. Setting statement to null and calling setBusy(false) stay at each call site, so the order of cleanup stays as it is today.

The edge cases are the ones the old comments name. The helper must do nothing when statement is null. A close that throws must be ignored so the original exception, or a normal return, still reaches the caller. A test should cover three things. First, a method that fails before preparing a statement should still raise its own DaException and leave the record not busy. Second, a statement whose close throws must not replace the original error. Third, after any exit the statement field should be null.